The DDL-generation tests for the SDW modeler metadata endpoint start their own in-process SDW application through a dedicated test helper, and they talk to it with Jetty's HttpTester. As a result, they don't exercise the same server, authentication and configuration path that a user gets. The tests should instead run against the ordinary command-line server, with the SDW feature switched on through the global configuration and requests authenticated as a real user. They should also start that server once per test class, not once per test. The expected DDL text and error JSON must stay exactly as they are.

Today SDWObjectDDLTest builds a LocalSDW in a @BeforeEach against a per-test @TempDir and closes it in @AfterEach. The ddl helper sends POSTs through sdw.send, which hands back an HttpTester.Response. The helper asserts a 200 status, using the content as the failure message, and returns the content. The check-constraint test also posts with apply=true and then checks the Content-Type header and the JSON errors body. LocalSDW hides how the application is configured and how callers get in, so the tests never touch the real serve path.

Sibling tests are moving the same way. The scheduling DDL test, ConnectorServiceTest and GraphiqlServletTest all stop using Jetty test harnesses and hand-built contexts and use Program from the cmdline package instead. I'll follow that here: new Program(config).emulator("sdwobjectddl"), a user scott/tiger with the "SQL Developer" role, config("", "set", "--global", "feature.sdw", "true"), and then serve(). Turning the feature on through the config command, rather than writing a settings file by hand, keeps the test on the path a user would take. The emulator name stays "sdwobjectddl", so the emulated database should behave as before.

Starting a real server is heavier than the old helper, so I'll move to @BeforeAll/@AfterAll with a static Program.Server. That means the @TempDir field has to become static too, since JUnit only injects static fields for class-level setup. The catch is shared state. The apply=true request runs against the one server that every test uses. It reports errors instead of creating a table, but I should still check that no test depends on a clean database. The scheduling test makes the same move, so I'll stay consistent with it.

Requests will go through a small post helper. It builds the request from server.request("/ords/_sdw/" + path) and adds basic auth for scott:tiger through Program.Server.basic. It sets Content-Type to application/json and posts a string body. The result is a java.net.http HttpResponse<String>. ddl keeps its meaning: it asserts 200 on statusCode(), with body() as the failure message, and returns body(). The header assertion changes to headers().firstValue("Content-Type").get(). It is still compared in lower case, since the server may vary the case of charset. If the header were missing, the get() would throw instead of the test failing with a clear message, which is acceptable here.

The expected strings stay byte-for-byte the same. That includes the "-- Error - check constraint ..." lines and the errors JSON with name, constraint and error fields. They pin down that the real server produces the same DDL and the same application/json;charset=utf-8 error response as the old helper did. If LocalSDW and the Jetty HttpTester dependency have no other users once the sibling tests move, they can probably be dropped later. That still needs a look across the project.